Activities across the app obtain a Context through an oddly named `getContext2()` accessor. Examples include the hire-success, order list, QR-code result and main map screens. The accessor should use the plain `getContext()` name everywhere, so the code reads consistently and new screens don't copy the confusing name.

In the hire-success screen, when `prePayEntity.isUserPwd()` is true, the code loads the cached `InitMainResp` from `ObjectDiskCache`. It then calls `ConfirmDialog.showPwdNotSet` or `showCabinPwd`. Each of these calls passes `getContext2()`. The same accessor appears in the order list, QR-code result and map activities for tokens, toasts, callbacks, broadcasts and dialogs. The "2" suffix carries no meaning that I can find. It is unclear why the name exists, and it reads like a leftover. I will rename it to `getContext()` at every call site rather than add an alias next to the old name. An alias would keep two names for the same thing.

The behaviour must stay exactly the same. Only the accessor name changes. The password-not-set and show-password branches, and their navigation to `OpenPwdSettingActivity`, are untouched. Probably the base activity's method is renamed as well. That needs a look. I also need to check that no base class already defines a conflicting `getContext()` with a different return type. I need to find every remaining caller so the build still compiles. A compile of the whole project plus a quick pass through the dialogs is the real check.